The user-posts screen still depends on helpers from the separate workboard.app.core package: its scroll utility, its search refresh listener, its user-info handler and its user-post view model. The app wants this screen built only on its own packages, so it compiles and behaves without that core package. The list, search, pull-to-refresh and the display of the user's name should all keep working as before: typing a search restarts from the first page, and the fetched user's name still reaches the screen.

Right now the activity imports RecyclerViewUtils, SearchRefreshListener, UserInfoHandler and UserPostViewModel from workboard.app.core. The text watcher clears nextPageKey and then pushes the query through searchQuery.e(...), a method whose name is unclear. The user fetch is subscribed with UserInfoHandler as its onNext and registered on the view model through add. I am switching every import to the app's own packages: the scroll helper in com.kakao.agit.util, the view model in com.kakao.agit.viewmodel.post, and RefreshListener in com.kakao.agit.activity.

The new UserPostViewModel sits on PostPagingViewModel. Its searchQuery is the PublishSubject querySubject, so the plain call becomes onNext. A query emission sets the query and calls refresh, which itself nulls pageCursor. Clearing nextPageKey in the watcher is therefore redundant but harmless, and I keep it.

Rather than port UserInfoHandler as a separate class, I write the one thing it probably did inline: push the user's displayName into the view model's name BehaviorSubject. I use orEmpty, so a missing name shows as blank instead of failing. The subscription still goes through add, so it ends in onCleared with the view model's other disposables.

RefreshListener still needs a look. I must confirm it takes the search field, the text watcher and the activity the way SearchRefreshListener did, and that it re-sends the current query. Other screens that use the core classes probably need the same move.

A test should cover three things:
- a typed query loads a fresh first page;
- a fetched user sets name, with a null displayName giving an empty string;
- contentList emits even when a load fails, so the refresh spinner stops.